The share dialog builds its reward text by sending the reward amount through a string-concatenation helper from the strings package, only to get the number as text. This is needless indirection. The dialog should format the amount plainly and produce exactly the same text it shows now.

In AdoptSucceedShareDialog, the content label and the share button label are built the same way. Each calls StringConcat.appendIntAndString with a fresh StringBuilder, rewardAmount and an empty string, then passes the result to String.format. Appending an int and then an empty string to an empty builder just gives the decimal text of the number, so String.valueOf(rewardAmount) yields the same string. I make that swap in both places and drop the StringConcat import. Once nothing in this file uses the helper, the file no longer depends on that class. Whether other callers still need StringConcat has to be checked before anything is done to it.

The SpannableString logic and the comment about sizing leading digits depend on the formatted text. Because that text does not change, they stay as they are. A test should pin the formatted content and button strings for a few values, including zero and a negative amount, so they match what the dialog produced before.